The generated serializers, including FilterTopBannerStateSerializer, build their nullable child serializers through a helper, `BuiltinSerializers.ensureNullable`, that is not part of kotlinx.serialization's builtins API. These serializers should use the library's standard nullable accessor so that nullable fields like image and onTapAction keep working against the real library.

Today childSerializers in FilterTopBannerStateSerializer wraps ImageModelSerializer.INSTANCE, and the serializer from slot 3 of the class's lazy array, with BuiltinSerializers.ensureNullable. Both text fields stay non-nullable. kotlinx.serialization exposes the `nullable` extension property, which Java sees as the static BuiltinSerializersKt.getNullable in kotlinx.serialization.builtins. Calling that directly avoids relying on a local wrapper whose behaviour I would have to confirm matches the library's. I'll switch both calls and add the import, leaving the array order and the non-nullable entries alone.

The same substitution applies across the other generated serializers that currently call ensureNullable, and any remaining callers still need a look. Once none are left, the helper can probably go. A test should round-trip FilterTopBannerState with image and onTapAction both null and non-null. It should also check that the descriptor marks elements 2 and 3 as nullable and elements 0 and 1 as not.